The video-player activities carry redundant conversions in their time-formatting and slider code. Some strings are wrapped in String.valueOf again after they are already built, and some int expressions get an (int) cast that does nothing. In DoubleVideosActivity one local is also named inconsistently (hourstring). This clutter hides what the code does and trips lint warnings. It should be cleaned up with no change to the formatted time text or the bar sizes.

In the hh:mm:ss formatter of DoubleVideosActivity, each part starts as String.valueOf of the number. When the value is below 10 the part is rebuilt as "0" plus the number, which is already a String, and then passed through String.valueOf a second time. That second call is a no-op. The hour local is named hourstring, but the other parts use the minutesString and secondsString pattern. I will rename it to hoursString and drop the extra calls. The output keeps the same shape: hours always get a leading zero below 10, then minutes and seconds are padded the same way and joined with colons.

The volume bar height is operation_full's height times index divided by mMaxVolume. The existing comment relies on the multiply happening before the integer division. The (int) cast only helps if that expression is not already an int, and it probably is. I still need to check that index and mMaxVolume are ints. If either were a float or double, removing the cast would break the compile instead of silently changing the result. A test should pin down that 3725000 ms formats to "01:02:05" and that a 200 px bar at 8 of 15 comes out at 106 px.